The online-jobs test that wins a game and checks the leaderboard is flaky. It reads the statistics store directly with blocking calls while the app is still writing. During those writes the DataStore can briefly answer with empty data, so the assertions on games won and fastest times sometimes fail even though the app behaves correctly. The test should pass reliably.

Right now the test waits for gamesWon to reach 1. It then reads the statistics again with runBlocking and asserts that BEGINNER is in fastestTimes. After replaying the last move it waits for the saved game to be completed and reads gamesWon once more with runBlocking. Those one-off reads can land in the window where the DataStore answers empty, so a correct app can still fail. The helper's comment should say that the store is read only through waitUntil, which retries until its condition holds within its 15-second limit. So I fold the fastestTimes check into the same waitUntil as gamesWon == 1. For the "counted once" check after the replayed move, I assert on viewModel.state.value.statistics.gamesWon instead of the store. The in-memory state can't be caught mid-write the same way.

The runBlocking and assertTrue imports then become unused, and I drop them. GameJobsTest has the same pattern with its runBlocking loadGame read, so it should switch to the view model's state too. The base class should also wait for the startup guest sign-in to finish, so its message can't overwrite the text a test waits for.